In the bank account form contract, the presenter methods for checking an account in the local database, preparing the bank account object, and handling verification errors accept only non-null strings. Callers sometimes have null values, such as form fields or error messages, and these should be accepted without crashing.

Today the presenter interface in PanchayatBankAccountFormContract declares checkAccountExistinLocalDb and prepareBankAccountObject with non-null accountNumber and ifscCode, and errorHandleMethodForBankAccountVerify with a non-null msg. Callers probably pass values from text fields or from exception messages, and both can be null. With a non-null type, a null arriving from Java code or from a platform call fails at the call boundary. I am widening these parameters to nullable String? rather than forcing every caller to coerce with a default. A default could hide a missing IFSC code as an empty one, and the implementation is better placed to decide what null means.

The other contracts get the same treatment for their error and duplicate-check handlers. Every presenter implementing this interface has to update its override signatures, and the bodies then need null checks. When msg is null, the code must not match it against known error strings, and missing account details should probably count as invalid. Tests should pass null for each parameter and confirm that nothing throws and that the error path is taken.